SchemaUtils has nothing for building encoder field descriptors. Code that already goes through SchemaUtils has to reach into HashUtils2 directly for each step: describing a type and value as a property map, adding properties, getting a builder or tag builder, registering, and finishing or completing the descriptor. We want SchemaUtils to offer these same steps under the same names and behaviour as HashUtils2, so callers can stay on one helper class.

Today SchemaUtils ends with logging helpers such as logError, which only forwards to warn. It has no descriptor support. HashUtils2 already owns the logic: describe and withProperty return a HashMap keyed by Class<?>. Then toBuilder and newTagBuilder take the property map and a varargs builder-type array and return a builder of the caller's type. Last come register, finish, buildDescriptor and complete. CollectionUtils2 is getting a similar partial set of delegates (describe, nextBuilder, finish), so the pattern is established.

I'd rather write thin static delegates than copy the logic. A copy would let the two classes drift apart. Delegating keeps HashUtils2 the single source of truth and matches the comment that these are "the same steps as HashUtils2's". The generic builder methods keep the varargs B... trick, which infers the builder type without a Class argument, so they need @SafeVarargs, and that needs the methods to be static or final. Tests should check that each SchemaUtils method returns exactly what the matching HashUtils2 call returns for the same inputs, including an empty property map. They should also check that the varargs builder type carries through.